When a video fails to play in the player, the error dialog's OK button deletes the video file from storage. Users lose clips that are intact but that this device's player happens not to handle. A preview of a video should also never try to play anything. The player should still close after the error, but the user's video must stay on disk. Only a file that holds no data should be removed.

Today CustomVideoView puts up an error dialog when playback fails. Its positive-button handler builds a File from mVideoUrl and deletes it whenever it exists, whether or not it holds a video. A codec the device lacks is enough to wipe a real clip. I plan to narrow the delete to ff.exists() && ff.length() == 0. An empty file is the one case where nothing of value is lost, and it is probably a leftover from a failed save. I considered dropping the delete entirely, but then empty stubs would stay in the gallery lists. Separately, the setup block runs when videoType == 0 and calls mVideoView.setVideoPath with no check for preview mode. A preview builds no VideoView, so that branch should also require !isPreview. That keeps a preview from touching a player that does not exist.

The test should play a real non-empty clip in VideoPlayerActivity. It should fire the VideoView's error listener with MEDIA_ERROR_UNKNOWN and press the dialog's positive button. Then it checks that the activity is finishing and that the clip still exists. For the preview path, it constructs CustomVideoView with isPreview true on a fresh RelativeLayout and asserts the panel stays empty. That pins down that no video view is added. Whether the dismiss path finishes the activity in the existing code still needs a look.